The Pong jobs tests repeat the same setup in several places. Three tests start a match, park the paddle at the wall, and play until the AI scores. Two tests fetch the activity's sound player, mark every clip loaded, and wrap the pool in its shadow. In addition, the test helpers that give up after polling report failure by calling JUnit's fail and then an unreachable error() call. That is noisy and only exists to satisfy the compiler's return type. The tests should be tidier and easier to extend, and should keep checking exactly the same behaviour.

Today the `play` helper in the jobs test loops, advancing the clock in 16 ms steps and touching the court when following. When the condition is never met, it calls `fail("never reached: ...")` followed by `error("unreachable")`. The second call exists only because `fail` returns Unit, so Kotlin cannot treat the code after it as non-returning, and `play` must still produce a value. `awaitPreferences` in the shared helper file has the same pair. Throwing `AssertionError` directly has type Nothing, so one statement covers both jobs. JUnit's `fail` throws that same error type anyway, so failure reporting does not change. Once neither file uses `org.junit.Assert.fail`, I can drop its import from both.

The repeated sequence of tapping `start_match_button`, touching `paddle_touch_track` at 0f, then `play(follow = false) { it.aiScore == 1 }` appears verbatim in job8, job9 and the sound/haptics test. I will fold it into a private `startAndLetTheAiScore()` with a short doc comment. I keep it in this class rather than the shared helper file because it depends on `tap`, `touch` and `play`, which are private members here. Job8 taps `difficulty_easy` before starting, so the helper must not choose a difficulty itself. It only starts and plays.

For sound, job9 and the later test both run `scenario.onActivity` to get the player from `soundPlayerOf`, then call `shadowOf(loadAllClips(player))`. A `loadedPool()` helper returning a `ShadowSoundPool` needs an explicit import of `org.robolectric.shadows.ShadowSoundPool` for the return type. One wrinkle: the later test already calls `scenario.onActivity` to capture both the player and the compose view for the haptic check. Calling `loadedPool()` there runs a second `onActivity` and a second `soundPlayerOf`. That is probably harmless as long as `soundPlayerOf` returns the activity's one player and `loadAllClips` just marks its clips loaded. Both are worth a look before I rely on it. If I find the assumption holds, the local `player` in that test may become unused, and I should check for a warning.

Order matters in job9. The pool must be captured and loaded before the sound toggle and before play starts, so that a clip attempt during the point would be recorded. `loadedPool()` is called at the top, matching the current placement.

No new test is needed, since this is a refactor. The existing assertions carry the weight. Job8 still expects EASY after restart. Job9 still expects POINT_AI not played while sound is off. The other test still expects it played, with `LONG_PRESS` as the last haptic. Each clip file should still exceed 44 bytes. If these pass unchanged, the extraction preserved behaviour. Forcing a timeout once would also confirm the `AssertionError` messages still include the state or the stored preferences.